The file-list popup menu's rename and share handlers are hard to read and maintain. They call helpers with unclear names for view lookup, substring search and splitting, and for sharing. Nobody can tell at a glance what the code does, and changes to it are risky. I want these handlers to use plain, recognisable view lookups and standard string and list calls, and to reach sharing through the app's PDF share helper. What users see must not change. Rename still pre-fills the text before the first dot, and share still sends the selected file.

Right now the rename case inflates the dialog layout and finds each of the four views (name, negative_btn, positive_btn, title) through `h1.a_2.d(renameView, id)`. It sets `i` to each id before the lookup so a failed lookup can name the missing view. Then it splits the current file name to pre-fill the input. It uses `t7.g_2.m(0)` as a limit check and `t7.g_2.g(...)` as an index search to walk the "." occurrences into an `ArrayList` of up to 10 initial slots. If there is no dot it falls back to `o.a_2.b(fileName)` for a single-element list. A second branch handles an empty delimiter through a chain of unclear types (`t7.f_2`, `t7.a_2`, `s7.f_2`, `q7.a_2`) that collects ranges and substrings. The share case calls `IntentHelper.shareFile`.

None of these names says what it does. That is the real problem, and it spreads. The rename binding, the `renameFile` suspend function and `RenameClickListener` use the same kind of opaque calls (`e_2.c`, `o.a_2.a(d.c_2.a(g0_2.b), ...)`, `adapter.d`). So I am cleaning this whole path together, not just this one listener.

For the view lookups I use `renameView.findViewById` directly. I leave the null checks and the `i` bookkeeping as they are, so the "missing view" reporting keeps working. For the split, I considered collapsing everything into a single `StringsKt.split` call. But the existing hand-written loop is the branch that actually runs, because the delimiter is always ".". I keep that loop and swap in `StringsKt.requireNonNegativeLimit(0)` and `StringsKt.indexOf(fileName, delimiter, start, false)`. I use `CollectionsKt.listOf(fileName)` for the no-dot case. The loop's structure and its results stay exactly as they are. The empty-delimiter branch is the tangled one, so it becomes `StringsKt.split(fileName, delimiters, false, 0)`, which expresses the same intent. That also lets me drop the `Iterator` and `m7.p_2` imports. The share case points at `PdfShareHelper.share(shareContext, shareUri)`. I still need to confirm it takes the same Context and Uri and builds the same intent.

Edge cases follow from the loop as written. A name with no dot, including an empty name, takes the `listOf` path, so `parts.get(0)` is the whole name. "report.pdf" yields "report". A name with several dots, such as "my.report.pdf", yields only "my", because just the first piece goes into the input. A leading dot, as in ".hidden", produces an empty first piece, so the input starts blank. The text after the last dot is appended after the loop, so a trailing dot gives an empty final piece. That is harmless, since only index 0 is used.

Other code has to move with this. The binding class exposes `nameInput`, `negativeButton`, `positiveButton`, `titleView` and `rootView`. `renameFile` must read `binding.nameInput` and take `FileListAdapter`. It should also notify with `notifyItemRemoved` and `notifyItemRangeInserted` in place of the cryptic adapter calls, and post its error toast on the main dispatcher. `RenameClickListener` should check `StringsKt.isBlank` and start the rename with `BuildersKt.launch` on an IO-dispatched scope, via `RenameFileContinuation`. The binding import here already uses `DialogRenameBinding`, so this file only needs its own call sites updated.

A test should pin down the pre-filled text for "report.pdf", "my.report.pdf", "noext" and ".hidden". It should also check that the rename dialog reports the right missing view id when the layout lacks one, and that tapping share passes the exact parsed Uri of the selected row to the share helper.